The cover layer reaches the editor activity through a callback field whose name is unclear. That makes the code hard to read and out of step with the other layers and listeners. It should read like the rest of the editor, with no change in behaviour.

Right now, when a cover label is edited, SplicingCoverLayer casts its callback to PhotoEditorActivity.SplicingCoverCallback and reads the field `this$0` to get the PhotoEditorActivity. It then takes `operateFragment` from the activity and removes it if it is set. This happens in two places: the first branch, and the else-if branch that runs when both `callback` and `selectedLabel` are non-null. The field name says nothing about what it holds. ImageLayer already reads `callback.activity` from its selection listener, so I am giving the cover callback's field the same name, `activity`.

Both read sites have to change together with the field in PhotoEditorActivity. That class probably also needs its other renames: the selection callback becomes LayerSelectionListener, and decodeImage becomes getBinder. I am keeping direct field access to match the existing call sites rather than adding a getter. The cast still fails for any other callback implementation, as the comment says. A check should confirm that the project builds and that editing a cover label still removes the operate fragment.